On a phone-sized window, an order sheet's detail screen with several photos and a long comment must still let the customer read the whole sheet. Issue 51 reports that such a sheet's comment runs past the bottom of the window and can't be brought into view. The order sheet test today checks the detail only with a short comment and few photos, on the default window size, so it can't catch this. Wanted: the test covers a sheet with three wanted and three near-miss photos and a long comment on a phone's window. It should show that dragging a finger up the sheet reveals the whole comment.

The test sendsTheOrderSheet in BeforeTheVisitTest walks a customer through sending the order sheet and then opens OrderSheetDetailActivity. There it checks that the wanted photo is at least a finger wide, that the photo is square and has a drawable, and that "写真はありません" shows. All of this runs on Robolectric's default window size with a short sheet, so nothing ever overflows. Issue 51 is about a long sheet whose comment's end lies below the window and can't be reached. The current test would never notice that.

I want the test to run on a phone's window, so I pin it with @Config(qualifiers = "w360dp-h640dp"). Then I build a sheet large enough to overflow it. Under synchronized(server) I add three "wanted" and three "near_miss" SheetPhoto entries to reservations.sheetPhotos. I replace confirmed.sheet with an OrderSheet that keeps its id and history but uses those photo ids and a fifteen-line comment. Next I go back, tap order_sheet_banner_for_model, and wait until the detail shows the long text. I serve the photo loads and take a picture for the record.

The check needs to be about what the user can actually see, not just that the text exists. So I define read(). It is true when the comment's getGlobalVisibleRect succeeds and the visible height equals the view's full height. Before any drag I assert it is false. That guards against the test passing only because everything happened to fit. If the layout ever shrinks enough to fit, this assertion tells me the scenario no longer tests anything.

For the drag I could call scrollTo on the containing scroll view. That would skip the very touch handling the issue is about, and it would tie the test to a view id. Instead I dispatch real MotionEvents to the activity, all at the window's horizontal centre. The sequence is a down at 80% of the decor view's height, then ten moves of 6% each at 50 ms steps, then an up at 20%. That travels over a swipe's threshold and should scroll whatever container holds the sheet. After settle() and a second picture, I assert read() is true. The assertion's message describes the failure state, where the comment's end still lies outside the window.

If the detail screen isn't already scrollable, this test fails and points straight at the layout. The layout is a separate file, which I still need to check. The photo grid's size with six photos and the finger-width check both stay as they are. The new block only adds to the end of the test.